Invoking the MQTT connector's OUT command with no parameters should publish an empty message on the output topic and report success. That matches the case where keys are present but MESSAGE is missing. Today the no-key case starts from a null message instead of an empty string, so the two calls behave differently.

In MQTTPlugin, both invoke and the second handler start with message set to null. It becomes the MESSAGE value, or "", only when the input has at least one key. A bare "OUT" therefore carries null into the publish path. The comment in the second method even records this split: with no keys the message stays null, and with keys but no MESSAGE it becomes empty. Treating null specially at publish time would be another way to fix it, but the cleanest fix is to initialise message to "" in both places and update the comments. The keys-present branch already falls back to "". While in that class I also set result = true once initialisation succeeds, since it currently seems to return the unchanged default.

The plugin test should pin this down. After "OUT MESSAGE=on", a plain "OUT" must return the usual "MQTT message succesfully wrote on topic actuators/out" text, and the subscriber must receive an empty payload within the poll timeout. The existing check that IN reports an error stays in place.